When a multipart social-network post is uploaded, the server's JSON reply is handed to the page through winmultipart. If that reply contains an apostrophe, for example in a file name like "Ann's clip.mp4", the page may not get the reply whole. The reply should reach the page intact whatever characters it holds, and a test should guard this.

The upload test for callMultipartSocialNetworkRequest only checks that the JavaScript starts with javascript:winmultipart('{ and contains the post id as plain text. That check would still pass if the reply were cut short or broken by a stray quote. The server's JSON goes inside a single-quoted JavaScript string. Probably it is inserted without escaping, so an apostrophe anywhere in the reply, such as a file name, ends the string early and the page gets broken script. The production fix lives in the activity's bridge code, which I still need to look at. Here I pin the behaviour down in the test.

I'll parse the reply instead of matching substrings. A helper checks that the whole URL has the form winmultipart(' followed by one single-quoted literal, where every quote inside is backslash-escaped, and then ');. It strips that wrapper, unescapes the backslash sequences and parses the result as JSON. The existing assertion becomes a comparison of the parsed id. A second upload uses a picture named "Ann's clip.mp4" and asserts that files[0].name comes back exactly. This catches both an unescaped quote and lost characters.